The switch in the settings switch row loads its checked and unchecked thumb bitmaps by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can point at the wrong drawable or at nothing, and the switch looks wrong or crashes. The bitmaps should follow the real drawables.

In the constructor of SettingsSwitchItemView, after finding switch_button and divider_bottom, the code calls BitmapCache.loadBitmap with the literal ints 2131165343 and 2131165345 for the checked and unchecked button bitmaps. The comment just above already admits the weakness: they are raw ints, not R references, so they do not follow resource changes. The values would then silently resolve to some other image, or fail to resolve. The fix is to pass R.drawable.ic_switch_data_control for the checked state and R.drawable.ic_switch_off for the unchecked state. With the references in place, the warning comment is obsolete and goes too.

I am matching the drawables by name, so I still need to check that those two resources exist. They should be the images the old numbers pointed to in the current build. No other call site needs to change, since loadBitmap still takes a context and an int id. A test, or a quick instrumented check, should confirm that both bitmaps load without error and are the expected drawables. It should also toggle the switch so that each state shows the right image.